Creating a slide element action from a selection that is neither a text selection in a shape nor a table selection with a cell selected crashes in the constructor with a null pointer. It should instead build a harmless action that targets nothing. The action class also has to compile against the renamed selection, range, property-key and anchor APIs that the editor now uses. Style commands need a place on the shared action to remember the text format a node had before they changed it. Otherwise these editing commands cannot be built or undone.

The constructor classifies its argument. A text-in-shape selection gives kind shape and takes the shape from the selection's shapeView. A group target that has a cell selection gives kind cell and takes the cell view's model. Anything else leaves kind as unknow and shapeNode as null. Right after that branch, though, it calls shapeNode.getOwner().getPart(), sets modified and reads poolId, and only then checks shapeNode != null. So the unknow path always dereferences null. The null check below shows the intent was to tolerate a missing shape. The record lookup was just placed above the guard.

The fix I want is small. I move the shapeRecord assignment, the modified flag and poolKey inside the existing if (shapeNode != null) block. I could instead throw a clear exception for unknow, but resolveShape already returns null for that kind and callers check for a null cell in places, so the class is clearly meant to carry an empty target. When nothing is found, shapeId stays at -1, shapeRef stays null and multiSelect stays false. Other paths, for example the restore method that reads cell.shapeView straight after resolveShape, still dereference the result, and I'll need to check how they behave for an unknow action.

Most of the work is following the renames. Selectable becomes ActionContext. The old TextSelection, meaning the per-shape selection with the caret-after flag, becomes CellNode. TextRange becomes TextSelection. GroupShapeTarget becomes TableSelection. Selection becomes SelectedObject, ObjectSelection becomes FrameObject, and focusView now takes a ShapeNode. PropertyIds becomes PropertyKey, RangeUtil.createAnchor becomes NodeRange.between, NodeMarker becomes EndMarker, and the split result's getNode becomes getElement. Two subclass fields changed name as well. CharacterStyleAction now exposes originalFlag and TextCommand exposes caretAtEnd, so every place that restores the caret-after flag from those classes has to read the new names. CellHeightSync and the other subclasses change the same way in their own files.

Two helpers this class already uses need a home here. The first is the abstract TextRunCommand. Its fitToText is read when the caret flag is restored, and I make it a nested subclass that holds that flag. The second is TextTreeVisitor with its Listener, which applyBounds calls. The visitor reports the body, then the paragraph container, then each run. With a null range it visits every run. With a range it converts the start and end positions' elements to their run paragraphs and visits from the first match through the last, then returns. It copies the paragraph and run lists before iterating, because listeners may split runs while it walks. One edge case matters here: if the start run is never matched, nothing is visited. I also add a targetFormat field so style subclasses can save the format a node had before they change it.

The index logic stays as it is. applyRange still turns equal indexes into a caret, or into a collapsed two-position range when multiSelect is set. For unequal indexes it falls back, when a position fails to resolve, to a caret at start, or at start minus one with the caret-after flag set. The restore method still prefers whichever end resolves, and FillStyleAction still clears the range.

Tests should pin down four things. Building the action from an unrelated selection must not throw, and must leave kind unknow, shapeRef null and shapeId -1. A shape selection must still mark its part as modified and record the shape's cNvPr id. For a cell, the id must come from the enclosing graphic frame. For the visitor, a range from one run to a later run must visit exactly those runs in order, and a null range must visit all runs after the body and paragraphs callbacks.